Several identifiers in the template list screen are misspelled, and the same misspellings recur across other activities and the gallery adapter. The application field is spelled mApplaction, the preferences field mPerferences, and the star-row locals startLL, startCount and startV, which read as "start" rather than "star". Elsewhere there are MulitPointTouchListener and a local arbg. These names make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In TemplateListActivity the MyApplication reference is held in a field named mApplaction. It is assigned from getApplication() in onCreate, and the handler is published through it as templateListHandler. After that it is read all over the class: templateList lookups in the gallery selection listener, the star-requirement check before starting TDrawingActivity, the score refresh when the screen resumes, loadData's recomputation of starTotal from dbTemplate, and addTextView with its click listener. The SharedPreferences field is spelled mPerferences and backs the "init_app" flag. In addTextView the star row is held in startLL and filled through startCount and startV. The logic is fine. The names are simply wrong.

This is a pure rename, so the goal is that every reference moves together and nothing else moves. In this class that means mApplaction becomes mApplication, mPerferences becomes mPreferences, and the locals become starLL, starCount and starV. I am not going to restructure anything while I'm here. The repeated mApplication.templateList.get(position) calls could be hoisted into a local, but folding that into a rename would make it harder to verify. The same goes for anything about the unlock rule: stars must be at most starTotal and not equal to -1. That condition has to stay exactly as it is in the gallery tap handler, in addTextView and in its onClick.

The misspelling is not confined to this file. G3ImageAdapter has its own mApplaction field and the same startLL, startCount and startV locals in its addTextView. TStickerActivity has mApplaction around combineBmp, plus an inner class MulitPointTouchListener that is instantiated when a sticker is added. The drawing activity uses mApplaction for templateList, colorList and drawingStartTime, and has a local arbg holding a pixel read. I'll fix all of these in the same pass so the spelling is consistent across the project. That includes renaming MulitPointTouchListener and its constructor and updating the place that creates it. Because mApplaction is a private field in each class, the renames don't cross class boundaries; each file just has to be internally consistent. The public members on MyApplication itself, such as templateList, starTotal, dbTemplate, combineBmp, colorList and templateListHandler, keep their names. Other code probably reads those, and they aren't misspelled anyway.

One thing I need to watch is the string key "init_app". It is a persisted preference key, so it must not change. Renaming the Java field mPerferences is harmless, but touching the key would make existing installs look fresh and replay the intro. The same care applies to the user-visible "历史最高分:" text, the R.id and R.drawable references, and the "position" intent extra. All of these stay as they are. I should also grep the project for any leftover mApplaction, mPerferences or Mulit references, including layouts or reflection-style lookups. It's unlikely anything refers to them by string, but I still need to check.

There are no edge cases in behaviour, since nothing executes differently. The comment in addTextView saying star_count must not exceed the number of star views in the row still holds. The comment about stars of 0 never reaching the division by tplt.stars in the locked branch also remains accurate.

For verification, the real test is that the project compiles with no stale references. A quick manual pass through the main paths is still worth doing. On a fresh install the intro path should run and then clear "init_app" so it doesn't repeat. Unlocked templates should show the right number of filled stars, and locked ones should draw the progress ring. Tapping a template should open the drawing screen only when unlocked, and returning should refresh the best score. In the sticker screen, stickers should still respond to multi-touch dragging.